Robolectric UI tests leak state between tests. Apps started in one test keep their view-model loops running into later tests, and process-wide singletons carry over. Every test should start from a clean, fresh-process state and should fully shut down the apps it opened, so results don't depend on test order.

Right now SupportMessageTest gets its app through a FreshHost JUnit rule: host.start() builds the activity. Other suites work differently. Some call a bare open() and closeAll(), and HomeScreenTest builds AppDriver() directly with no cleanup at all. The start-and-reset logic is therefore split across two paths. Nothing guarantees that an earlier test's activity gets paused, stopped and destroyed, so its view model can keep polling or reacting. BackgroundHandoffTest already has a comment working around exactly that.

I'm moving the reset into AppDriver itself. Its init first closes any apps still open, resets the process singletons, records the new controller, and waits past the 200 ms saved-lobby check before the test goes on. Each test then only adds an @After that calls AppDriver.closeAll(). That is simpler than keeping a rule alongside the driver. The close step steps down the lifecycle only from whatever state the activity is in, so an activity already destroyed is skipped. In this file that means swapping the rule for the @After hook and host.start() for AppDriver(). A test should pin down that a second test never sees the first one's lobby or view-model activity.